Opening a job's detail screen for a job the server no longer has shows nothing useful. The load error is only logged, so the user never sees the server's message, such as "职位不存在". The apply and recommend buttons still act as if a job were loaded, so the user can start an application or open the share sheet for a job that isn't there. Sharing to WeChat also fetches the thumbnail from the network on the main thread. The wanted outcome: a missing job shows the server's message, apply and share do nothing until the detail has loaded, and sharing runs off the main thread.

Today the detail-loading thread catches any exception from AnalyzeUtils.getJobDetail and only calls Log.e with e.getMessage() and e.printStackTrace(). If that message is null, the log call itself can probably fail. jobModel stays null, yet the tv_recommend click always shows sharePopupWindow. On tv_apply, a logged-in user always gets the loading dialog and the apply request. In the share popup's item click handler, wechatShare runs on the UI thread even though the thumbnail comes from the network.

My fix has four parts. In the catch block I post SHOWMESSAGE with the exception message, and I make the log call tolerant of a null message. In the SHOWMESSAGE handler I fall back to a generic "系统错误请稍后再试" when msg.obj is null. I gate both the recommend and apply branches on jobModel being non-null. Logged-out users still go to LoginActivity. I considered disabling the buttons instead, but a null check at the click site is simpler and also covers taps made before the load finishes. Sharing moves onto a new thread. Because of that, the click handler's View parameter has to become final, and the broadcast to WeChat now arrives asynchronously.

That async delivery affects the existing share helper in the tests. It has to record how many WeChat broadcasts existed before the click and wait for the count to grow, so I split the broadcast filtering into its own helper. The new test opens jobID 999 while logged in and waits for the hint "职位不存在". It then checks that tapping apply shows no loading dialog and that tapping recommend leaves no popup window.